The UI panels register entry listeners on the shared job and job-status maps and never unregister them. When a browser UI closes, these listeners stay behind. They pile up, keep dead UIs reachable, and keep trying to update them. Listeners should stop when their UI goes away.

In its setup code, NamePanel adds two EntryUpdatedListeners, one on data.jobs and one on data.jobStatuses. Each one calls nameSelected through VaadinUtils.update when the updated key is the selected name. It throws away the registration id that addEntryListener returns. The maps are shared, cluster-wide structures, so they outlive any single Vaadin UI. Every session that opens and closes therefore leaves two listeners behind, and each of those still holds the panel and its UI. I keep both ids as final locals and remove them in a detach listener on data.getUI().

I could add a cleanup method on the panel that something else has to call. Tying removal to the UI's detach event instead means nothing has to remember to call it. The same leak exists in JobFlow, NameData and JobPanel, and they get the same treatment there, including removal of the JobModeValidator action listener. A test should open a UI, detach it, and check that the maps' listener count goes back down and that a later update does not call nameSelected.